The local variables `boardX` and `boardY` in the piece-placement code of the game board are misleading. The first one indexes a row and the second a column, while "x" usually means a horizontal position. Rename them so the names say what the values are. The goal is to stop future edits from swapping the indices. Behaviour must stay exactly the same.

In `TrisGameBoard`, when a piece is placed, panel coordinates are turned into board indices. One local is computed as `row + i - TrisGameBoardPanel.TOP` and another as `column + j - TrisGameBoardPanel.LEFT`. They are then used as `board[first][second]`, after an `isInBounds` check, to set the cell occupied and give it the piece colour. They are named `boardX` and `boardY`, so the one derived from the row is called X. Readers expect X to be horizontal, so the names invite someone to swap the indices. I'll rename them to `boardRow` and `boardColumn`, which match the `row`/`column` inputs and the existing comment. Swapping the array access instead would change behaviour, and that is not wanted.

The same x/y confusion shows up elsewhere. The static piece image helpers in `TrisGameData` and `TrisStatisticsData` take a row-like offset first. Those parameters become `yOffset`/`xOffset`, and the comment in `TrisStatisticsPanel` needs updating to say rows and columns. In `TrisGameScreen`, `xLoc` actually holds a text width, so it becomes `textWidth`. All of this is renaming only. A test would check that placing a piece marks the same cells with the same colour as before.